In the Facebook friends list, scrolling fast sometimes shows the wrong friend's picture on a row. A recycled row can receive an avatar that finished loading for whichever player it showed before. Each row should only ever show the avatar of the player it currently displays.

Today `getView` reuses a row's holder, sets the alias, and at some point `fetchAvatar(playerId, image)` gets the bitmap from `avatarHelper.getAvatar` and always calls `updateImage` on the `CircleImageView` it was handed. If that lookup is slow and the row is recycled for another player in the meantime, the late result lands on a view that now belongs to someone else. Nothing records which player a view currently represents, so the stale write cannot be told apart from a current one.

I'll have `getView` tag `holder.avatar` with `item.getPlayerId()` on every bind. `fetchAvatar` then applies the bitmap only if `Long.valueOf(playerId)` equals the view's tag. This is cheaper than cancelling in-flight loads, and it keys on the player rather than the list position, because a position can be bound to different players as the list changes. I still need to check that `getPlayerId()` returns a `long`. If it returns an int, the tag boxes to `Integer` and never equals a `Long`, so no avatar would show. Two rows for the same player are fine. The existing null check on `image` stays. A test should rebind a row to a second player before the first fetch completes, and assert that the first bitmap is not applied while the second player's bitmap is.